When applying the beauty filter fails, the picture screen can reuse a filtered bitmap left over from an earlier run and still show the confirm bar as if beautifying succeeded. A failed run should leave no stale result and show no confirm step. Also, a delayed finish message should not act on an activity that has already been destroyed.

Right now the beautify routine stores the result of gpuImage.getBitmapWithFilterApplied() in bitmapWithFilterApplied, which is a static field. If that call throws IllegalArgumentException, the catch only prints the stack trace and the code carries on. It assigns the field to srcBmp and posts BEAUTIFY_FINISH with a 1000 ms delay, so a previous run's bitmap gets treated as this run's output. The fix is to null the field and return early in the catch. Then srcBmp keeps the original image, no finish message is posted, and the confirm bar stays hidden. I'll update the comment so it describes this.

Separately, the handler can still deliver that delayed message after the activity is gone. So in onDestroy I'll call handler.removeCallbacksAndMessages(null) before tearing down mGalleryAnimationView. I should still check whether anything else reads the static field and assumes it is non-null. A test should force the filter to throw and confirm that srcBmp is unchanged and no BEAUTIFY_FINISH arrives. Another should destroy the activity within the delay and confirm the handler does nothing afterwards.